The Twitter auth provider no longer lines up with the rest of the Twitter integration. It is typed against an unclear `q_2` stream type and `model.ResultWrapper`, while the auth handler and share code now use RxJava's `Observable` and `app.result.ResultWrapper`. It should build against those shared types and not crash when no handler is attached.

`TwitterAuthProvider` extends `AbstractResultService` with the generic arguments `Any`, `ResultWrapper<TwitterSession>`, `q_2<ResultWrapper<TwitterSession>>`, `TwitterAuthHandler` and `Any`. It imports `ResultWrapper` from `model`. `TwitterAuthHandler` now emits `Observable<ResultWrapper<TwitterSession>>` with `ResultWrapper` from `app.result`, so the provider's type arguments have to match exactly or the service and its handler no longer agree. I switch the import to `io.reactivex.Observable` and the wrapper to `app.result.ResultWrapper`. I keep the rest of the generic shape as it is. The handler's own renames to `showDialog` and `error` stay in the handler. The provider only needs matching types.

In `onActivityResult`, request code 140 is forwarded through `handler.getAuthClient()`. The handler is probably nullable in the reworked base class, so I use a safe call. A missing handler then quietly drops the result instead of failing. Other request codes are still ignored. A test should check three things: code 140 reaches the auth client's `onActivityResult`, a null handler causes no crash, and unrelated codes are left alone.